In the framework rules test class, only the first test starts the test server. Any other test in the class that needs the configured server depends on that test running first, so it can break when run alone or in a different order. Every test should get its own server setup.

At present, requestsGoToTheConfiguredServerNotTheGivenHost calls TestApp.server() inline and then checks InterfaceUrl against the zxwhx.server system property. None of the other tests in the class start the server themselves. JUnit does not promise a method order, and Robolectric probably rebuilds the application for each test. So any test that relies on the server or on that property works only by accident of ordering.

I'll move the TestApp.server() call into a @Before setUp, the same way the new AccountsTest does. This class doesn't use the returned ApiServer, so I won't keep a field for it. I considered @BeforeClass, but it runs once, outside Robolectric's per-test environment, so it probably wouldn't reach each test's application. With the setup moved out, the URL test no longer needs a throws clause. Each test in the class should then pass when run on its own.